On the friends tab, tapping the add/search button beside the search field does nothing, so users cannot reach the add-friend screen from their friend list. Tapping that button should open the add-friend page, titled "添加好友", so people can find and add new friends.

Fragment2 already wires several views through @Event handlers. One handler focuses the search field, places the cursor at the end of the text and calls showKeyboard. But nothing is bound to R.id.search_btn, so the button has no effect. An AddFriendActivity exists in the Friend.UI package next to FriendInfoActivity. It is simply never launched from here, and the fragment does not import it yet.

I will add a small @Event(R.id.search_btn) handler that calls the fragment's startActivity(Class, title) helper with AddFriendActivity and the title "添加好友". I use that helper because the call form fits how the base fragment probably launches screens, and I avoid building an Intent by hand. I still need to check that search_btn is a separate view from the search field and that no other handler already claims it. Otherwise a click could both focus the field and navigate. A Robolectric test should click search_btn on the friends tab and assert that the next started activity is AddFriendActivity.